FragmentUserCenterBinding and many sibling binding classes do not provide setVariable, which their data-binding base type expects. They should all compile and behave as complete bindings. Any variable set on them should be accepted without failing, so the project builds again.

FragmentUserCenterBinding has a constructor that hands the root view, ConstraintLayout, the included RvItemOrderListOtherBinding and CommonHeaderBinding, the ImageFilterView, RecyclerView and five AppCompatTextViews up to its superclass. It never overrides setVariable. The same gap runs through a long list of other bindings, such as StatusBarBinding, CartItemBinding4, ImageOnlyBinding3 and SingleLayoutBinding. The data-binding base class probably declares setVariable(int, Object) as abstract, so these classes cannot be concrete as written. That is probably why the build fails.

The smallest fix is a setVariable override in each class that returns true. No real variable mapping is needed, because these bindings seem to set their views up directly and do not route anything through variable IDs. Returning false could make callers treat the variable as unknown. I apply the same override across every affected binding, including ones not yet checked. A test should confirm that each class builds and that setVariable returns true for any id and value, including null.